Paged list adapters in the app's fragments compare and return raw integers (0, 1, 2, 3) as view types for header, item, load-more and footer rows. A bare "2" says nothing about what it means. If the base adapter's numbering ever changed, these copies would silently drift. Every fragment should refer to the base adapter's shared view-type definitions instead.

In this fragment the adapter's onCreateViewHolder switches on the literal 2 to inflate bottom_loading_more_layout for the load-more footer. The GridLayoutManager's SpanSizeLookup also checks getItemViewType(position) == 2 so that the footer spans the full row. Both rely on 2 meaning "loading more" in BasePageRecyclerViewAdapter. Only a comment records that. The same habit shows up in the report, classify, level, today-act, discount and welfare adapters. So I'm treating this as one sweep across all of them, not a fix for this file alone.

Inside the adapter subclass I can name TYPE_LOADING_MORE directly. The span lookup sits outside the adapter, so it has to be qualified as BasePageRecyclerViewAdapter.TYPE_LOADING_MORE. I'm not defining a local constant, because that would just copy the number again. Behaviour should not change at all. The footer should still span getSpanCount() and every other cell should still span 1. A test worth having checks that the last position in load-more state gets the footer holder and full span.